The sticker editor activity is out of step with the rest of the app. It still refers to each action item's, crop's and text-settings holder's model through `element`, while the holders are moving to the name `editorElement`. It also reports the duplicate-JSON-key fallback through a warning helper of its own, while other screens use different helpers for the same event. Everything should use the current naming and a single reporting call, so the editor builds against the shared code and duplicate-key fallbacks show up the same way everywhere.

This activity reads and writes the model of the selected element through a property called `element` in many places. The text action branches use `item.element.textSettings` for italic, bold, underline, bullet points and the three alignments. The flip and rotate actions change `item.element.flippedHorizontally`, `flippedVertically` and `rotation`. The bold and font-style helpers write through `settings.element.textSettings`, the remove-background snackbar passes `item.element.id`, and the crop sync writes `crop.element.cropArea`. The holder types across the app are moving to `editorElement` as the name of this property, so every one of these accesses has to follow. I'm keeping this a pure rename. I won't add a compatibility alias on the holders, because that would leave two names for the same model and the old one would probably never get removed.

The second change is reporting. When Gson fails with a `JsonSyntaxException` whose message contains "duplicate key", the code calls `logWarning` and then parses into a `JsonObject` and retries. Other screens handle the same case with a bare `reportException`, `ExceptionReportUtils.report` or `ExceptionReportUtils.warn`. That spread is the real problem: the same fallback is reported through several different paths, so it can't be tracked consistently. I'll switch this call site, and the sibling ones, to `ExceptionReportUtils.reportException` with the message text unchanged. The import of `com.dorderio.app.logWarning` gives way to `ExceptionReportUtils`. Whether `logWarning` itself can then be deleted depends on its other callers, which still need a look.

I'm also adding a private `opacityWatchers` list of `TextWatcher`s, documented as the watchers of pickers bound to the selected sticker, to be detached before a picker is bound again. Without tracking, rebinding a picker to a newly selected sticker could leave the old watcher in place. Edits to the field would then feed the previous sticker or fire twice. The code that binds the opacity pickers probably needs to remove the stored watchers from their fields, clear the list and add the new ones. I still have to check where that binding happens in this class and whether the binding helper returns the watcher it installs. The in/out duration binding elsewhere does assign its helper's result to a watcher field.

The behaviour around the renamed accesses must stay exactly as it is. Rotate-left subtracts 90 when global and 15 otherwise, then adds 360 once if the result is below 0. Rotate-right adds and subtracts 360 once if the result is at least 360. Rotate-clear sets 0. The flip flags toggle on the model even for global actions, and the sticker view only changes when the action is not global and a sticker is selected. The crop sync keeps its shape: if the sticker has `cropBounds`, it reuses or creates the `RectF` and copies the bounds; otherwise it nulls `cropArea`. The bold and italic paths still keep the element's text settings and the sticker's settings in agreement.

Beyond this file, the other holders' property definitions and any remaining `.element` readers elsewhere need the same rename. Call sites of the old reporting helpers across the project need a sweep so that none still uses `logWarning`, `report` or `warn` for this event.

Tests should pin down that toggling underline, bullet points, alignment, flips and rotations updates the model that `editorElement` exposes. They should keep the wrap cases from the comments: 10 − 15 becomes 355 and 350 + 15 becomes 5. A crop with bounds should populate `cropArea`, and one without bounds should clear it. Duplicate-key JSON should still be reported once with the same message and then parsed successfully on the retry. If the watcher tracking is wired up, rebinding the opacity picker twice should leave exactly one active watcher.